In the charge record list, a row whose order status is not 1, 2 or 3 shows nothing new, so a recycled row keeps the status text of whatever order it showed before. The wrong status then appears against that order. An unknown status should leave the status cell blank.

The adapter in BPChargeRecordActivity reads "order_status" from the row data and sets holder.purchaseState for "1" (red, 未付款), "2" (paid) and "3" (green, 已到账). Any other value falls through the if/else chain untouched. Because the view holder is reused, the TextView still holds the text and color from the previous binding, and the comment says so outright. That leaves an unrecognised order showing a stale status that belongs to some other order.

The fix is a final else that clears the text with setText(""). Color is harmless once the text is empty, so I leave it as is. Inventing a label for unknown codes would guess at meaning I don't have. The comment needs updating to say unknown values clear the text. A null order_status would still throw on equals, which I don't address here. A test should bind a row with status "3" and then rebind the same holder with, say, "9", and expect empty text.